Tapping a link inside an article in the Knowledge and Tips reader does not behave well without a connection. Offline, the tap should simply do nothing: the current article stays on screen and the app does not sit waiting for a network to appear. Online, the tapped link should open in the same article view. This matters because readers often browse saved articles with no signal.

The article screen loads its page into the article_webview WebView, and the existing test already checks the first loaded address. Links inside the page go through the view's WebViewClient, whose shouldOverrideUrlLoading I still need to read closely. I suspect it either lets the WebView follow the link unconditionally, which shows an error page offline, or checks connectivity in a way that can block the calling thread while it waits for a network. Either way the reader is left stuck. What I want is a quick, non-blocking connectivity check. When offline, the client consumes the tap by returning true and leaves the page alone. When online, it loads the link itself and also returns true, so the app stays in control of navigation.

The test should pin down both branches. With wifi off, I call shouldOverrideUrlLoading on a separate thread through CompletableFuture and bound it with a five-second get. A blocking check then fails the test instead of hanging the suite. It must return true, and the shadow's last loaded URL must still be the original article. With wifi back on, the same call must return true and the last loaded URL must become the tapped link.